The UiManager in VerticalUiController still offers a font helper and an opacity-to-colour helper. Their only caller, VerticalViewMoreCell, computes values from them and then throws those values away. This dead code should go, leaving UiManager responsible only for screen colours, with no change in appearance.

UiManager has two helpers besides getThemeColor. getCustomFont returns Typeface.defaultFromStyle for the given style. asColor masks the theme colour to its RGB bits and puts opacityPercent scaled to 0–255 into the alpha byte. VerticalViewMoreCell is the one caller I'm changing. It calls getCustomFont(0) and discards the result. It reads a vui_item_more_text_size dimension into textSize, turns asColor(100) into a ColorDrawable, and then apparently never uses textSize or that drawable. Its actual tinting relies on the theme colour further down.

I'd rather delete the helpers than wire them up. Nothing in the visible paths needs a custom font or a partial-opacity colour, and keeping unused API invites misuse. In VerticalViewMoreCell I'll delete those dead statements and the ColorDrawable import, and in the controller I'll drop the Typeface import and update the UiManager doc to say it covers colours only. Before removing the methods I still need to search the project for any other caller of getCustomFont or asColor, because removing them would otherwise break the build. Behaviour should not change. A test, or a screenshot check, should confirm that the more-cell image is still tinted with the theme colour.